The loading-spinner dialog class is named `CameraPermissionDialogs`, but it has nothing to do with camera permissions. It is the generic progress/loading dialog shown by the preview, cartoon, compose and settings screens. The misleading name should go so readers and tests understand what the dialog is for.

The dialog class in `app.picker.widget.dialog.age` extends `Dialog` with a fixed theme and content layout. Every caller other than `SettingsActivity` uses it the same way: a nullable `loadingDialog` field that is lazily built and `show()`n while an image or video operation runs. In `SettingsActivity` it is held in `cameraPermissionDialogs`. The name suggests a permission prompt, which is what confuses people. I'll rename the class to `ProgressLoadingDialog` and leave its body alone, so nothing changes in behaviour.

Every import and type reference needs updating. That covers the preview, compose, cartoon and result activities, `SettingsActivity`, and the Robolectric tests that check `ShadowDialog` instances by type. I'm keeping the `cameraPermissionDialogs` field name in `SettingsActivity` for now. It's `internal`, so something else may reach it by name, and that needs a look before renaming it too. The existing tests should still pass: one loading dialog is created and then dismissed after the effect finishes or fails.